Tests for the personal-centre lists (applied jobs, favourite jobs, followed and shielded companies) need to tick a checkbox inside a particular row. Today the test helpers can only click a whole row, so each test writes its own loop to locate a row by its text. A shared way to get the row view is wanted.

Today `Screens.item` walks the children of the `AdapterView`. It stops at the first child where `find` matches the text, then computes the position as `getFirstVisiblePosition() + i` and calls `performItemClick`. The row it found never leaves the method. So a test that must reach into a row, for example to tick its `select_chk` before pressing delete, has to copy the loop. `RecvInvitedListActivityTest` already carries such a copy, with a bare `AssertionError(text)` as its failure message. I'll split the lookup out into `row`, which returns the child view and keeps the existing failure message listing `texts(list)`. `item` will then be built on top of `row`.

Once `row` only hands back a view, `item` no longer has the index. I'll ask the list for the position with `getPositionForView` instead of redoing the offset arithmetic. The local `row` in `RecvInvitedListActivityTest` should delegate to the shared one. The new list tests use `row` to tick the checkbox and then delete, so they pin down both the lookup and the click.